The topic-subscription continuations in MultiplexListener and ValueListener each read a FirebaseMessaging static into a local that is never used. This couples the topic code to the messaging class for no reason. Drop it, and keep unsubscribe and enqueue behaviour exactly as it is.

In MultiplexListener.then, the code casts the incoming object to TopicSubscriber. It then reads FirebaseMessaging.m into a local of type com.google.firebase.messaging.a_2 and calls topicSubscriber.getClass(). After that it builds a TopicOperation("U", (String) this.target). The messagingCompanion local is never read again. ValueListener.then has the same dead read, placed before its enqueue-then-sync step. What that companion type is for is unclear. The only thing the read could do is force static initialisation of FirebaseMessaging as a side effect. Before I delete it I should check whether any other code relies on that class being initialised at this point.

I plan to remove only the dead local and the import it needs. I will keep topicSubscriber.getClass(), because it acts as a null check on the subscriber and therefore affects behaviour. The same cleanup belongs in ValueListener, and I should probably search the project for other copies of this pattern. A test should show that then() still throws on a null subscriber. It should also show that it still produces an unsubscribe operation carrying the captured topic string, and that in ValueListener the enqueue still happens before syncIfNeeded.